Two figures on an account that sums other included accounts come out wrong. The open commitment total does not match the display value the included accounts show themselves. The credit-note total sums those accounts' costs instead of their credit notes. Both aggregated figures should reflect the correct per-account values.

In the open-commitment aggregation around line 553, each included account from the einberechnete Konten list is added or subtracted depending on getOperator() == 1. The per-account value comes from getObligoNichtAbgeschlossen. The display for an account, though, is probably based on getObligoNichtAbgeschlossenZurDarstellung. So the summed figure can drift from what users see on the included accounts. I'll switch the call to the display variant and leave the operator sign logic as it is. Whether the two methods differ for every account type is worth a check.

The second spot, near line 753, loops over getAllEinberechneteKonten for a period. It fills summeKosten from getKosten, which looks like a copy-paste slip: the surrounding method appears to compute credit notes, so it should call getGutschrift with the same buchungsPeriode. The local variable name is odd, but renaming it isn't necessary. The rechenkonto faktor handling that follows stays untouched. Tests should cover a parent account with one added and one subtracted child, checking the obligo display sum. They should also cover a child with differing costs and credit notes, confirming only credit notes are aggregated, including the rechenkonto factor case.